The hand-kept view binding for the feed fragment finds its child views through a ViewFinder helper imported from a viewtools package. The other fragment bindings (scratchings, tips, form) are moving off their own ViewFinder helpers at the same time. I want every binding to find its children through the standard AndroidX view binding lookup, not a local helper, so that all bindings depend on one well-known routine. Nothing should change in what the binding does: lookup order, the early stop on the first missing view, and the reported id must stay as they are.

Right now FragmentFeedBinding's bind looks up expert_title_header, loadingDataView, scratchingsAppBarLayout, tabLayoutWrapper and viewPager, in that order, with ViewFinder.findViewById from the viewtools package. Before each lookup it sets id. The first null result breaks out of the missingId block, so only that one view's id gets reported. The root is cast to CoordinatorLayout after the first lookup. The tabLayoutWrapper is kept as a plain View and passed to TablayoutFixedBinding.bind, and any exception from that call propagates as is.

What needs changing is the dependency. The sibling bindings import ViewFinder from more than one package (viewtools here and in the form binding, views in the scratchings and tips bindings). The AndroidX ViewBindings.findChildViewById does the same job: it searches the root's descendants for an id and returns null when none is found. Switching to it removes the reliance on local helpers and matches the usual shape of view binding code. I could rename or merge the local helpers, but that still leaves a project-specific utility where a library call does the job, so I'd rather drop the dependency.

The change in this file is small. I replace the import with androidx.viewbinding.ViewBindings and swap each findViewById call for findChildViewById. Casts, id assignments, null checks, lookup order and the root cast all stay the same. R.id constants are already used here, so nothing changes there, unlike the scratchings and tips bindings, which also move from R.ViewIds to R.id. I should check that the build adds the viewbinding artifact and then see whether the old ViewFinder classes have any callers left. If not, they can go. One semantic point to confirm is whether the old ViewFinder also matched the root view itself, since findChildViewById may only search children. None of the ids looked up here belong to the root CoordinatorLayout, so this probably does not matter.

A test should inflate fragment_feed and check that bind fills every field. It should also remove one view, such as viewPager, and check that the missing-id error names that view. A third case should remove two views and check that only the first in lookup order is reported.